LoginActivity hides its action bar by casting the result of an unclear accessor to an opaque implementation class and toggling an internal flag before calling an unnamed method. This is hard to read and tied to support-library internals. Hiding the bar should use the public API instead.

In LoginActivity.onCreate, before super.onCreate, the code calls i0() to get the action bar. If that is non-null, it casts the bar to p0_2, checks the boolean field q, sets it to true and calls g(false). This appears to be a hand-expanded version of the appcompat action bar's hide logic: the flag guards against hiding twice, and g(false) probably updates visibility. The cast makes the activity depend on one internal implementation class. I am replacing all of it with supportActionBar and a plain hide() call, and dropping the p0_2 import. I assume hide() keeps the same no-op-if-already-hidden behaviour, but I still need to confirm that against appcompat.

The null check stays, because the theme may not provide an action bar. The call still happens before super.onCreate, as it does today. This matches the related move in UpNavigationActivity to setDisplayHomeAsUpEnabled. A test should launch LoginActivity and assert that supportActionBar is either null or not showing.